The adapter that keeps a RecyclerView in step with a Realm RealmResults or RealmList is hard to read and fragile. Its attach and detach hooks, its type bounds and its validity check all use unclear short names. It also registers and removes its change listener by reaching into Realm's internal collection and notifier classes. It should use the standard RecyclerView adapter callbacks and Realm's public listener API. The current behaviour must stay as it is: the guards, the thrown errors, and the warning when detaching from a closed Realm. That way a Realm upgrade cannot silently break live updates.

Right now the adapter overrides two methods, f and j, with a RecyclerView parameter, and it checks collection.g() before doing anything. Registration and removal only happen when automaticUpdate is set, the collection is non-null and that check holds. For RealmResults it calls an unclear method on results.m and checks a thread capability. Then it starts native listening on the OsResults if its observer set is empty, and adds an ObservableCollection pair of results and listener. Detach reverses this: it removes the pair and stops native listening once the set is empty again. RealmList follows the same pattern through OsList, and list.n(listener, true) runs on both paths, which is unclear to me. The class bounds are written against RecyclerView.b0 and RecyclerView.e.

The root problem is that the adapter duplicates bookkeeping that belongs to Realm. It depends on internal fields of OsResults and OsList and on the order in which native listening starts and stops. With names like f and j, it is also hard to check that these really are the attach and detach callbacks RecyclerView invokes.

I'll rename the overrides to onAttachedToRecyclerView and onDetachedFromRecyclerView, bound the generics on RecyclerView.ViewHolder and RecyclerView.Adapter, and use collection.isValid(). Registration collapses to results.addChangeListener(listener) or list.addChangeListener(listener), and removal to the matching removeChangeListener calls. I could keep the internal sequence and just rename fields, but that still ties the adapter to Realm's private structure. The public methods probably perform the thread check and native start/stop themselves, so there is nothing left to do by hand. With that, the three io.realm.internal imports go away.

Several behaviours have to survive. Without automaticUpdate the listener is null, and both callbacks do nothing because of the automaticUpdate test. For RealmResults a null listener still throws IllegalArgumentException on both paths. Any collection that is neither RealmResults nor RealmList still throws "RealmCollection not supported" on attach and on detach. On detach from a closed Realm, the adapter only logs and still removes the listener. That log becomes RealmLog.warn with results.getRealm().getPath(), and results.getRealm().isClosed() replaces the old closed check. The recyclerView field stays assigned only after registration succeeds, so a throw leaves it unchanged. The comments that refer to f, j, g, j0 and c0 need to be rewritten in terms of the real names.

This depends on CollectionChangeListener being an OrderedRealmCollectionChangeListener with onChange. Otherwise addChangeListener won't accept it. That class also has to call the adapter's notifyDataSetChanged, notifyItemRangeRemoved and notifyItemRangeInserted, and read startIndex and length from the change ranges. It uses findFirstCompletelyVisibleItemPosition and scrollToPosition for scrollOnInsert, which keeps its existing behaviour. Subclasses of the adapter probably still override methods under the old short names, and those will need a look. I should also search for any other callers of f or j.

A test should cover several cases. Attaching registers exactly one listener, and a change to the results then reaches the adapter as range notifications. Detaching removes that listener, so later changes produce no notifications. With automaticUpdate false, or an invalid collection, nothing is registered and recyclerView stays null. An unsupported OrderedRealmCollection throws on attach. Detaching after the Realm is closed logs the warning and does not throw.